The runnable that scrolls the "more apps" list calls the RecyclerView through the unclear short methods `c` and `d`. Nobody can tell what it does, and it breaks against the real RecyclerView API. It should use the real scrolling calls so it builds and its behaviour is readable.

Right now `run` looks up the `rvMoreApps` RecyclerView through `findCachedViewById`. It calls `c(apps.size() - 1)` on it, then posts a second runnable that calls `d(0)`. Going by the intent, and by the `smoothScrollToPosition` and `scrollToPosition` names I mean to use, the first call smoothly scrolls to the last app and the posted one jumps back to the top. That gives a peek-at-the-end effect. The same cleanup is happening in other classes, such as `getSpanCount` in the grid view and `onPreferenceTreeClick` in settings, so I'm replacing these two calls with the RecyclerView methods of the same meaning instead of wrapping them.

The surrounding try/catch stays. It already swallows the case of an empty list, where the index is -1, and it will also catch a missing view. `ExitDialog` now exposes `findCachedViewById`, and the activity that hosts this runnable probably still needs a look to confirm it has the same lookup. A test should pin down two things: after `run`, the list ends at position 0, and an empty `apps` list raises no error.